The heading rows of the reorderable list still depend on the heading model from the autosettings view package and on a binding from a separate binding package. The list should use a heading model and layout binding that belong to the app's own UI layer. That keeps the list code out of the autosettings view code.

Right now HeadingAdapterDelegate registers itself for autosettings.view.HeadingItem and inflates app.ui.binding3.HeadingBinding to build a HeadingViewHolder. The heading row type belongs to the list, so it should live next to the other list models. I'm introducing a small data class in app.ui.listmodel with id, title and isSelected. The id is what matches rows, and isSelected marks which heading sits over the selected items. I'm also switching the delegate to the project's generated HeadingItemBinding. I import the new model with an alias to HeadingItem, so the DraggableAdapterDelegate type parameter and the HeadingItem::class.java lookup stay the same without renaming every use site.

The other adapter file that imported the old HeadingItem needs the same aliased import. HeadingViewHolder has to accept HeadingItemBinding now and read the new fields. Its layout probably needs a look as well. A test should check that the delegate handles the new model class, that heading rows are matched by id, and that the selected and unselected headings still render.